Saving in the Calligraphy editor does not work properly on Android 15 (SDK 35). The save button still seems to depend on the old external-storage write permission, which the user cannot grant there. Someone who grants only photo access (READ_MEDIA_IMAGES) should still be able to save and reach the share screen. The saved JPEG also has a second problem: it keeps the watermark's delete handle, an editing control that should never appear in the finished picture. Saving should work with media-image access alone, and the exported image should show the watermark without its handle.

The current save test grants WRITE_EXTERNAL_STORAGE, taps toolButtonThree, and expects PhotoShare to open straight away with a JPEG at the "path" extra. That models an older device. On SDK 35 that permission does nothing, and the only grant a user can make for pictures is READ_MEDIA_IMAGES. The test therefore says nothing about whether a real user on a current device can save. It also checks only the JPEG magic bytes, so a picture that still shows the watermark's delete control would pass.

I am changing the test to grant only READ_MEDIA_IMAGES. After the tap it should expect the system permission request to start, meaning an activity with the action android.content.pm.action.REQUEST_PERMISSIONS. I don't want to hand-write the result array, because that would hide a mismatch between what the code asks for and what the manifest declares. So the test builds the answer the way the system would. From getLastRequestedPermission it takes the requested permissions. From the package's requestedPermissions it reads what the manifest declares. Each permission counts as granted only if it is declared and checkSelfPermission reports it as granted. Then it feeds that back through onRequestPermissionsResult. If the editor still asks only for the write permission, or the manifest never declares READ_MEDIA_IMAGES, the save is denied and the test fails.

On the app side, the editor's save path probably needs to choose its permission by SDK level and accept READ_MEDIA_IMAGES on new devices. The manifest needs to declare that permission. The permission callback then has to carry on with the save and open PhotoShare with "setdp" set. I still need to check how the callback currently decides between success and a denial message, so that a partial grant is handled the same way the real system reports it.

For the handle, the test needs real pixels. That means running under GraphicsMode NATIVE and decoding the saved bytes with BitmapFactory. The watermark is child 0 of CalligraphyMainActivity1.backgroundContainer. The handle sits near its top-left corner, so I sample the pixel at the watermark's x plus a 12 dp pad and its y plus one and a half pads. The test then asserts that the pixel is not strongly red (red above 180, green and blue below 100). The handle is probably drawn in red, and a blocky colour threshold copes with JPEG compression better than an exact colour match. To satisfy this, the rendering code has to hide or leave out the handle while drawing the view into the bitmap, then restore it so the editor still shows it afterwards.

There are edge cases to keep in mind. JPEG artifacts around the watermark could push a pixel across the threshold, which is why I test the broad colour class and not equality. The watermark's position comes from getX and getY, so any translation or margin is already included. If the editor ever removes the watermark, child 0 would be some other view. That is acceptable, because it would break this check loudly rather than silently.

The test should pin down four things. The save asks the system for permission. It succeeds when only media-image access is both granted and declared. It still opens PhotoShare with "setdp" true and writes a valid JPEG. The exported image carries the watermark without its delete handle.